On the reading screen, tapping any of the six card images (dialog ids 0 to 5) opens an info dialog. That dialog is built fresh each time, but the Activity stops tracking it the moment it appears. So it is not kept across a screen rotation and is not cleaned up when the Activity goes away. The dialog should still show current content on every tap while staying managed by the Activity for as long as it is on screen.

Right now each card's click handler only calls showDialog(n), and onPrepareDialog calls removeDialog(id) to force a rebuild on the next request. The trouble is timing. onPrepareDialog runs inside showDialog, just before the dialog is shown, so removeDialog drops the instance from the Activity's managed set before it appears. The dialog then appears as an instance the Activity no longer tracks. Probably that means it is not saved and restored on rotation, and not dismissed when the Activity is destroyed, which risks a leaked window.

The fix is to move the removal to the caller. Each of the six handlers calls removeDialog(n) right before showDialog(n). onPrepareDialog keeps only the super call and a comment saying why. That still forces onCreateDialog to run each time, so the content matches the current fields, and the new instance stays registered until the next tap drops it. I prefer this to refreshing views inside onPrepareDialog, because onCreateDialog fills every view in one large method and splitting that out would be invasive.

One edge case: any other showDialog call in this file, outside the six card handlers, now gets a cached instance unless it also removes first. I need to check each one. The sibling activities already make the same change.

A test should tap a card, rotate while the dialog is open, and check that it comes back. It should also close the Activity with the dialog open, and check that a second tap shows up-to-date content.